The run-scene tank test never tries to fire while the tank is turning, so firing during a turn is untested. I want the test to cover shots taken mid-turn and still check the reload indicator's timing. That keeps turning and shooting from quietly interfering.

Right now the turning test calls left() and checks STATE_TURN_LEFT, steps through several turns and speed changes, then calls right(), waits idle(0.9) for STATE_MOVE and only then presses down(). That first down() drops bulletCount to 49, the shells text becomes "49", and run children 21 and 20 swap visibility. A second down() leaves the count at 49, and after idle(1.3) the indicator swaps back. Because the wait comes before the shot, no shot is ever taken mid-turn.

I'll add a down() right after the first left() and expect bulletCount to stay at 50, which pins down that this shot is not fired. I'll also move the shot to just after right() and check STATE_MOVE only afterwards, so it lands during the turn, and the test expects it to fire. The 0.9 s wait now falls between the shot and the repeated down(), so the final wait shrinks to 0.4. That keeps the total time from shot to reload, and the visibility checks on children 20 and 21, the same as before. What exactly decides whether a mid-turn shot fires probably needs a look in Tank before I finalise the assertions.